The content view in ViewStateContentKt still draws its text through the old line-text helper in the textline package. Other screens are moving to a shared text composable under app.textrows. This view should use that same composable, so text rendering stays in one place and the old helper can eventually be retired.

In the non-empty branch of the content rendering, the code calls LineTextKt.LineText. It passes a full-width modifier, the text, a false flag, the values 1 and 2, null, the style, another null, the restart composer, a packed changed mask and the default mask 164. The comment above that call explains how the dirty bits are shifted into the text slot (0x70) and the style slot (0x380000), with 0x6c06 always added.

I want to keep the arguments and the mask arithmetic exactly as they are and change only the callee to TextComposable.Text. That way, recomposition and skipping should behave the same. This only holds if the new Text takes the same parameters in the same order with the same bit layout. I still need to check its signature before relying on the mask comment. The import has to change along with the call.

A test should render a non-empty text with a style. It should check that the text and style still come out correctly. It should also check that updating just the text or just the style triggers recomposition.